Across the payment screens, messages are built with bare integers for their severity: 0 for errors, 2 for warnings, and 1 for information in some places. A reader can't tell what 0 or 2 means without looking up the message class. Mixing up the numbers is easy, and a slip silently shows an error as a warning or the other way round. In the update-mandate panel and its sibling screens, every message should state its severity by the message class's named constant. What the user sees should stay exactly the same.

In this panel every SBMessage gets its severity as a literal int. The earmarked-mandate errors get 0. So do PAY_ERRmandatesearmarked in both selection paths, PAY_ERRmandatesearmarkedupdate inside the entity-key loop, and PAY_ERRmandatedataterrors at the end of the data-error routine. The begin-date and future-dated warnings get 2. Those are PAY_WRNMandatePeriodBeginDateChange in three branches and PAY_WRNMandatefuturedated. The numbers have meaning only because the message class defines them. Nothing at the call site says so.

The cause is plain: these call sites were written against the raw int contract of the constructor. SBMessage already exposes ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. Other screens in this sweep use them, for example CreateInstructionDetails, CreateDebtor, RecurringTransactionReportScreen and DebtorDetailsView. I will replace each 0 with SBMessage.ERROR_MESSAGE and each 2 with SBMessage.WARNING_MESSAGE. I take it that ERROR_MESSAGE is 0 and WARNING_MESSAGE is 2, since the other screens make the same swap. I still need to open SBMessage and confirm the values. If they differ, this is a behaviour change and not a cleanup.

I could have gone further. One option is an enum-typed severity. Another is to drop the int constructor so the compiler rejects literals. Either would touch the message class and every caller in the project, some of which are outside this sweep. Reusing the constants that already exist keeps the constructor signature, needs no new API, and keeps the edit mechanical.

Some ints here must not be touched. The setMessages calls pass a trailing 0. The showI18NOptionsDialog calls pass 0 and 2 as dialog option and message types. Those are parameters of other methods with their own meaning, and the 2 next to WARNING_MESSAGE looks alike but is not the SBMessage severity. I will leave them alone; folding them in would be a guess. The same holds in RecurringTransactionReportScreen. There the JOptionPane.WARNING_MESSAGE argument to the dialog is a Swing constant, unrelated to SBMessage.WARNING_MESSAGE, even though the names match. I also keep the varargs parameter arrays and message keys exactly as they are, including the NON-NLS marker on the data-error line.

The other affected files need the same treatment. Besides the files listed above, more are affected that I still have to go through. In each one I will map the literal by what it means. RecurringTransactionReportScreen and DebtorDetailsView also use 1, which becomes INFORMATION_MESSAGE. One case is odd: CreateDebtor's showInformationMessage builds its message with 2, so it becomes WARNING_MESSAGE even though the method name suggests information. Switching it to INFORMATION_MESSAGE would change how it displays. I keep the existing severity and flag the naming separately. A project-wide search for "new SBMessage(" followed by a digit will show any call site I missed.

There is no logic change, so a test mainly needs to pin down that the severities stay the same. That means checking that ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE equal 0, 2 and 1. Then an earmarked mandate should still produce an error-level PAY_ERRmandatesearmarked message. A back-dated begin date on an inactive mandate should still raise the warning dialog with the formatted date as parameter. The data-error path should still return a list whose single entry is error-level PAY_ERRmandatedataterrors. Beyond that, a clean compile and the existing screen tests should do.